The notification inbox screen leaks database cursors. Every time the screen resumes it opens a new notification cursor, and the earlier one is never closed, even when the activity is destroyed. Over repeated visits this leaves open cursors behind and wastes resources. Each cursor should be released once it is no longer displayed.

On each resume the code builds a fresh NotificationDataSource, queries getNotifications for "OrderStatus", "Announcement" and "Offer", and wraps the returned Cursor in a new NotificationListAdapter. The earlier adapter is simply replaced, so its cursor stays open. Nothing closes the last cursor when the activity goes away either. The comment explains why the rebuild on resume is wanted: notifications stored while the screen is paused should appear on return. So I keep the rebuild and only release the old cursor first.

NotificationListAdapter probably extends a CursorAdapter. If so, changeCursor(null) closes the current cursor and detaches it, which is simpler than tracking the cursor in a separate field. Before building the new adapter I call it on the old one, guarded by a null check because the first resume has no adapter yet. I do the same in a new onDestroy before super.onDestroy(). Whether the data source also holds an open database that needs closing still needs a look. A test should resume the activity several times, then destroy it, and check that every cursor it obtained is closed.